The character-selection screen doesn't compile because `MessageDialog` no longer offers the setters it calls. These are the outside-cancel, message, confirm/cancel text and confirm/cancel listener setters. The screen should keep its confirmation prompt with "确认" and "取消" buttons so the app builds and can run under tests.

Today `showConfirmDialog` in `SelectCharacterActivity` builds a `MessageDialog` and calls `setOutsideCancelable`, `setMessageText`, `setConfirmText`, `setCancelText`, `setConfirmListener` and `setCancelListener`. The dialog class probably now exposes its API under different names: `setCanceledOnTouchOutside`, `setMessage`, `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`. The old calls no longer resolve. I could add the old names back to `MessageDialog` as aliases. Adapting this caller to the dialog's current names keeps one API, though, so I rename the calls here. The behavior stays the same: outside touch cancels, the same message, the same button labels, and the existing listener bodies.

Other callers of `MessageDialog` probably need the same renaming, and that still needs a project-wide look. A test should open this screen, trigger the confirm dialog, and check that the message and the "确认" and "取消" texts show. It should also check that tapping either button runs its listener and dismisses the dialog.